The Amazon shop library tab loads its e-business categories using the category key type as a fixed value taken from the parent prefecture fragment. That value cannot change with context such as the selected platform. The tab should ask for the current key type each time it preloads and reads categories, so it always shows the right category set.

In AmazonShopLibFragment, lazyLoadData calls CategoryDataSource.preLoadEBusinessCategory and getEBusinessCategory with categoryKeyType, which is probably a property inherited from PrefectureShopLibFragment. The platform type, by contrast, already comes from getPlatformType(), so it is resolved when the call runs. The key type is not, and that mismatch is the problem: a subclass or a change in platform cannot affect which category key is used. The branch for platform "4" flattens second-level children into FirstItem. The other branch prepends a "不限" Child to each item. Both currently read the same fixed key.

I plan to replace every use in this method with getCategoryKeyType(), a function the base class will need to expose. That means the base class and any sibling fragments using categoryKeyType must change too, and I need to look over those. Both the preload call and the reads inside its callback must use the same key, or the lookup could miss the cache. A test should check that, for platform "4" and for another platform, the key from getCategoryKeyType() is the one passed to both calls.